The income list request, like several other list requests, takes its body field names and the fixed page size from shared constants in AppHost, which otherwise holds endpoints. Readers cannot see what the server receives without looking them up. Requests should name their fields directly, and the wire format must not change.

In onRequest, tags 1 and 2 build the same body after clearParams: a query type of "1", the current page as a string, and the page size. All three keys come from AppHost.QUERY_TYPE, CURRENT_PAGE and PAGE_SIZE, and the value comes from PAGE_SIZE_10. Both are posted to AppHost.GET_SPLIT_LIST. The code already mixes styles. Nearby fragments write "keyword" and "startToEndTime" inline but send the paging keys through constants. I could move the keys into a dedicated keys class. Writing them inline fits the style that is already there, and it leaves AppHost for endpoints only.

The main risk is a silent rename. Before I write "queryType", "currentPage", "pageSize" and "10", I need to check that each constant really has that value. This matters most in the sibling fragments, where SUP_TYPE becomes "type" and SUP_ADDRESS becomes "address". Those fragments, plus CartFragment and MapFragment, need the same treatment. A test should capture the parameters for tags 1 and 2 and check the exact keys, queryType "1", pageSize "10", and the endpoint.